When every message is deleted on the server, pulling to refresh at the top of the message list still shows the old messages. The refresh should empty the list, so the screen matches the server and no stale messages stay visible.

In MessageAty, the result handler only updates the adapter when the parsed list is non-null and has at least one element. An empty first page is therefore treated like a null one, and the adapter keeps whatever it showed before. That is why a refresh after the server clears its mail leaves stale rows. I'll relax the condition to a null check only. A null list still leaves the view untouched, while an empty one goes through setData and empties the adapter. It still needs a look whether showNotEmptyView is right for an empty list, and whether later pages could also come back empty and wipe the list.

In ContactsMessagesTest, after paging in the message screen, the test clears the fake server's mails map through reflection. It then scrolls to position 0, settles, and drags down from near the top to trigger the pull. It waits until the adapter's item count is zero. That pins the behaviour: an empty first page must clear the list, not leave the old rows showing.